The album picker loads albums and images from MediaStore on the main thread, so large galleries can freeze the UI. In queryAlbums, an exception thrown while reading the cursor is silently swallowed, and the function goes on to build a result from partial data. Queries should run off the main thread, and failures should surface so callers fall back cleanly.

Today getAlbums and queryImages-backed loading call the suspend query functions straight from viewModelScope.launch, which runs on the main dispatcher. The queries wrap ContentResolver cursor work in suspendCancellableCoroutine, and nothing moves them to another thread, so the cursor iteration blocks the UI. Wrapping each call in withContext(Dispatchers.IO) inside the existing try is the smallest fix. The surrounding try/catch still catches failures and falls back to emptyList, and the result comes back to the launch context for posting. I'd rather do that than switch dispatchers inside the query functions themselves, because the call sites already own the error handling.

In queryAlbums the catch block around the cursor loop is empty. After a failure, execution continues and builds the "all" album (id -1) from whatever coverUri and count were reached. It then presumably resumes with that half-built list. Resuming the continuation with the exception and returning from the suspendCancellableCoroutine block stops that, and the caller's catch yields an empty list instead. A test should verify that a throwing resolver produces an empty album list and that the query does not run on the main thread. It is also worth checking whether queryImages has the same silent-catch pattern.